The test that changes an access card's rooms from 我的 → 设置 → 门禁卡 only checks that the ticked room is kept after 修改门禁卡 is confirmed. It never checks how the screen reads. A room's checkbox could drift away from its label, or the confirmation dialog's question, its 门禁卡说明 box and the 确定 button could fall out of order, and the test would still pass. The test should also pin that each room's box sits beside its name, and that the dialog reads question, then box with its note, then 确定.

Today aCardsRoomsChangedFromTheSettingsAreKept opens the card settings, finds the box for "1栋1单元101" and asserts it starts unticked. It clicks the box, presses bt_confirm, and clicks dialog_positive on the latest ShadowDialog directly. Then it checks that AccessCardTipActivity is started and that the box comes back ticked under 待写卡. Nothing in it looks at layout, so a broken arrangement in the room row or the confirmation dialog would go unnoticed.

I'll use the ReadingOrder helpers, and probably MineRig.withText as well; I still need to confirm their signatures. For the room row, I lay out the box and assert that the text view reading "1栋1单元101" inside access_card_recycler_view reads across to the box. For the dialog, I take the window's decor view instead of calling findViewById on the dialog, so a single laid-out root serves every lookup. After laying it out, I assert that access_card_confirm reads across to access_card_select, and that tv_dialog_content, access_card_confirm and dialog_positive read down in that order. The positive button is then clicked from that same view.

The layout checks need measured views, so laidOut comes before each assertion. Otherwise every bound is zero and the order is meaningless. The flow assertions stay as they are: the next activity is the tip screen, and the room is kept under 待写卡. I should check that access_card_confirm and access_card_select really exist in the dialog layout and are the note and the box. The Javadoc is updated to say the box sits beside the room and that 修改门禁卡 is confirmed in its dialog.